The cache manager has three faults. First, hasCache reports false for keys that were stored with put, because it looks the key up raw while put and get hash it. Second, eviction removes entries in an inconsistent order: its comparator is not symmetric and does not put least-recently-used entries first. Third, after each eviction the tracked size can drift from what is really on disk. Existence checks, eviction order and size accounting should all be correct.

hasCache passes the caller's key directly to SQLStored.get().query. Put and get store entries under Util.md5Hex of cacheDir's absolute path joined with the key, so the raw lookup never finds them. The fix is to apply the same transform inside hasCache rather than make callers hash the key themselves. A test should put a key and assert that hasCache returns true for it. The eviction comparator is also broken. When both entries are expired it returns -1 whichever comes first, so compare(a,b) and compare(b,a) disagree. When neither is expired, an older lastUse gives 1, an equal lastUse gives 0, and a newer o1 against an older o2 falls through to -1. The sort order is therefore undefined, and a strict sort may throw on the contract violation. I am rewriting it as a total order: expired entries come first, then entries are ranked by ascending lastUse, with 0 only when both checks tie.

The size update inside the eviction loop subtracts cache.getLength(). If the recorded length is stale or the file deletion fails, size drifts from reality, and the loop may stop too early or evict too much. I will re-measure with IOUtils.getSize(cacheDir) after each removal. That costs a directory walk per eviction, but it keeps the count accurate. Tests should pin down the comparator's symmetry and ordering, including the case of two expired entries, and check that size matches the disk after trimming.